Our activities are full of explicit casts on the results of findViewById, such as (Button), (SeekBar), (LinearLayout), (AdView) and (ViewFlipper). With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. We want these lookups cleaned up so the code compiles without the redundant-cast warnings, in both the main activity and the instructions menu, with the behaviour of every screen left exactly as it is.

In MainActivity each view lookup is wrapped in a cast to the field's type. That covers the ViewFlipper in iDontGotIt, the AdView in createAd, and the color buttons color and color_1 through color_6, plus linearLayout, init and seek in the setup code. Now that findViewById is declared with a type parameter bounded by View, the compiler infers the concrete type from the assigned field. The casts do nothing at compile time and only produce redundant-cast warnings. The same pattern appears in Instructions_Menu's iDontGotIt, so I'll clean that up too for consistency.

The fix is to drop the casts and keep the assignments as they are. I won't touch the casts on getSystemService for the Vibrator and the SensorManager. That method isn't generic, so those casts are still required and removing them would break compilation. Converting to view binding or another lookup scheme would be a much bigger change than this cleanup needs. At runtime nothing changes, because the generic method still performs an unchecked cast when it assigns to the typed field. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at that assignment, just as it does now. A missing view still returns null, and the existing null check on seek keeps working unchanged.

This depends on compiling against an SDK level where findViewById is generic, which is API 26 or later. I need to confirm the project's compileSdkVersion before relying on it. No test can observe the difference in behaviour. The meaningful checks are that the project builds cleanly and that the flipper, ad banner, color buttons and difficulty seek bar still inflate and respond as before.